When the human player is fielding, a runner who is off his base and not yet closer to the next one should be sent back unless the runner one base behind him is advancing. Today he is sent back almost every time, even when that trailing runner is coming up behind him. Only an advancing trailing runner should let him keep going.

I'm looking at the hold logic in what is probably SetRunnersToStopByFieldHuman. It applies to a runner who is not forced, not safe, not sliding, not closer to the next base, and has an onBaseNumber above 0. The loop over the four runners sets forward=false on the first entry that is off the bases, or that is on another base and is not the runner one base behind moving forward. Any single such entry is enough to hold him. Normally at least one of the four slots is an empty runner who is not onBase, so the runner is held even when the trailer is advancing.

The intent is an "exists" check, not a "for each" check. I'll scan for a runner who is onBase, has onBaseNumber equal to runner i's minus one, and is moving and forward. I break when I find one, and I set forward=false only if the loop ran all the way to a==4. Runner i can never match himself, because his own base number differs from his own minus one. A test should place a lead runner at basesX/basesY[1] with a trailer on base 0, both moving forward. The lead must keep forward while the trailer advances, and lose it once the trailer stops.